The response handler in BulletinManageFragment casts the incoming response into locals named response1, response2 and response3. These names say nothing about what each holds, and they sit right next to the method's own response parameter. That makes the REST_ID_GET_FILTERS and REST_ID_LIST_USER_RELATED_PRIVILEGE branches hard to read and review. The locals should get descriptive names and the behaviour should stay exactly the same.

In the response callback, the REST_ID_GET_FILTERS branch casts response to CommunityListCommunitiesBySceneRestResponse and stores it as response2. It then takes the inner ListCommunitiesBySceneResponse as response3 and reads getDtos() when that is non-null. The REST_ID_LIST_USER_RELATED_PRIVILEGE branch casts to LongListRestResponse as response1, null-checks it and its payload, and then loops over the privilege ids. The numbered names reveal nothing about type or role, and the numbering is out of order. I'll rename them communitiesRestResponse, communitiesResponse and privilegesRestResponse, one pair for the rest wrapper and its payload.

This is a pure rename. Every null check, cast and loop stays as it is. REST_ID_GET_FILTERS has its own braces, but REST_ID_LIST_USER_RELATED_PRIVILEGE does not, so its local lives in the switch's shared scope. I need to check that the new name doesn't clash with another local in a later case. The same cleanup is worth doing where similar opaque names appear elsewhere, such as the parking-lot and car-verification handlers, TableUtils' comparator and KeyboardEditText's booleans. No new test is needed. The code must compile, and existing behaviour for filters and the bulletin-creation privilege check should stay unchanged.